Across the app, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare against a literal 19. These magic numbers hide their intent. They should become the named Android constants so readers can tell they mean private storage and KitKat. Behaviour must stay exactly as it is.

In searchSecond, onCreate reads "searchtrans" from getSharedPreferences(PREFS_NAME, 0), falling back to 1, and onRadioTransClicked writes it back through the same call. The literal 0 equals MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes clear that the file is private to the app. The same pattern shows up in search, the settings screen, searchResult and Util. Util is not an Activity, so it needs the qualified Context.MODE_PRIVATE.

While I'm sweeping, I'll also replace the SDK_INT > 19 checks with Build.VERSION_CODES.KITKAT, which is 19. That keeps the comparison and its Unicode-versus-Meezan branching exactly the same. I'll also swap the divider colour literals for Color.TRANSPARENT and Color.BLUE, which have the same values. Other files probably hold similar literals and still need a look. A test should check that "searchtrans" written in one screen is read back in the other, defaulting to 1.